Tapping a line in the related-news listing does nothing, so readers cannot get from a related headline to the story itself. Each line should open its item the same way the news screen does: videos, featured stories, road tests and articles each go to their proper screen.

Right now RelatedNewsListingWidget inflates one line per NewsViewModel and fills in the title and a detail line: the author's name with the published date, or only the date when there is no author. It sets no click handler, so a tap does nothing. The choice of which screen opens for an item lives in NewsActivity's private open method. That method picks the video intent, the featured-story detail, ReviewDetailActivity when getCardType() is 1, and otherwise the news detail. The widget cannot reach any of this. I don't want to copy that branching into the widget.

So I am pulling the branching out into a public static on NewsActivity that takes a Context and returns the Intent. open then goes through it too. Each line gets a click listener that passes that intent to Navigator.launchActivity, using getContext(). The carousel and the listing-wrapper widgets need the same wiring, along with their doc comments. A test should check that tapping a video line, a featured story, a card type 1 item and a plain article each lands on its expected screen.